Install task stages across the download and unpack code are checked against bare integers such as 0, 1, 2, 5 and 6, and the meaning is only carried in comments like "stage 5 is reported as an error". This is hard to read and easy to get wrong. Every check, including the nav-data install manager's download and unpack handlers, should refer to the stages by name, with behaviour unchanged.

In the nav-data install manager, onDownloadTaskStateChange and onUnpackTaskStateChange branch on task.stage == 5, which calls onError(task.uuid), and task.stage == 2. In the download handler, stage 2 creates an unpack task that takes over the same uuid. In the unpack handler, it sets the local data source to downloaded and calls onComplete. Presenters, the help fragment, and the download and unpack managers use the same numbers: 0 for waiting, 1 for in progress, 2 for complete, 5 for error and 6 for cancel. Those numbers are the real problem, because a typo or a renumbering would break quietly and only comments explain them.

I want a single named set of stages in the task package, StageExecutionTask with Wait, InProgress, OnComplete, OnError and Cancel. Every call site should compare against it in one pass. Leaving some files numeric would keep two vocabularies side by side. Each name has to match the integer it replaces exactly so nothing shifts, and stages 3 and 4 are not touched in these checks. Tests should pin down that an error stage still goes to onError, and that a completed download still hands off to an unpack task under the same uuid. They should also check that a completed unpack marks nav data as downloaded, and that a cancelled task still suppresses setError.